In the damages list, tapping the delete or edit button on a row that is being removed or animated out can act on an invalid position and crash or hit the wrong entry. Taps on rows that no longer have a valid adapter position should be ignored.

The view holder's deleteDamage and editDamage click handlers both read getAdapterPosition() and use it to pick an id. When existingDamages is null, delete uses the position itself as the id. During a removal animation, or just after notifyItemRemoved, the holder can still take a click while getAdapterPosition() returns RecyclerView.NO_POSITION. That value then flows into the id and whatever lookup or removal comes next, which probably means an out-of-range access or the wrong item being touched.

The standard fix is an early return at the top of each handler when the position equals NO_POSITION. I keep the check at the entry point instead of patching each branch, because both handlers read the position several times. The edit handler's redundant branches stay as they are, since cleaning them up is a separate matter. A test should remove an item and then trigger the row's delete and edit buttons before the layout settles. It should assert that nothing is removed or opened and that nothing throws.